Slicing a cached time series to a time window breaks when the window falls between two samples. It should come back as an empty series instead of failing. Sliced and merged series also lose their quality flags. Quality values must stay with the samples they describe, so a trimmed or combined series keeps the same data flags as its source.

The slicing method works out slowerBounds and supperBounds from the cached times. If the requested window lies strictly between two samples, supperBounds ends up below slowerBounds, so size is zero or negative. Allocating the arrays then fails, and even a zero size crashes on times[0] when startTime and endTime are set. I'll clamp size at zero with Math.max. I'll set startTime and endTime only when there is at least one sample and leave them at their defaults otherwise. That keeps the method returning a valid, empty container so callers don't need a special case. The slice also copies times and values but never quality, so I'll copy the matching range of c.quality whenever it isn't null.

The merge method that combines cachedData and newData drops quality in the same way. I'll build out.quality at the full merged length and fill it at the same offsets used for values. If either side has no quality, I'll set it to null, because made-up zeros would pass as real flags. Tests should cover a window between samples giving numberValues 0, a slice keeping quality aligned, and a merge with and without quality on each side. Arrays probably needs to be imported in this file.